When a user looks up one order and quickly looks up another, the first lookup can finish late and its result shows under the second order number. The order screen should always show the order that matches the number it displays, whatever the response order.

Right now `load` in `OrderViewModel` starts a new coroutine in `viewModelScope` every time it is called with a non-blank number and never tracks it. Each run first sets `orderNo` and clears `order`, then waits on the repository. If two loads overlap and the first answer comes back after the second started, the first result writes its order into state while `orderNo` already holds the newer number. Clearing stale data first does not help, because the late write happens after that reset.

I'll keep a handle to the running load in the view model and cancel it before launching the next one. Then only the most recent request can update state. This is simpler than comparing the order number on completion, and it also drops work nobody needs. The `init` call goes through the same path. Blank input still returns early without cancelling anything. A test should start two loads where the first is slower, and check that the final state shows the second order under the second number.